The job tests keep spelling out the same low-level steps by hand: click a view and then let the app settle, or walk the activity's fragment managers to find a particular fragment. In the template rename/delete test, opening a row's overflow menu and confirming a dialog are done this way. I want these steps to read as a person's actions through the shared job-test helpers. That keeps the tests short and consistent, and stops each one from carrying its own fragment search.

Right now `menu` clicks the row's `viewButtonMore` under `Fragment_Favorites_LinearLayoutCompat` and calls `AppDriver.settle()`. It then loops over the activity's support fragments and each one's child fragments. On every `TransferListFragment` it finds, it calls `performIdentifierAction` on its popup menu. `confirm` clicks the positive button of the latest `AlertDialog` and settles. These are the same click-then-settle steps and the same fragment hunt that other tests repeat, for example the video test's recursive `playerIn` and the logout test's dialog confirmation. So I'd rather move them into `JobTest` than keep a copy in each class.

The click becomes `tap(View)`, which clicks and settles, so `confirm` is a single tap. The menu lookup becomes a typed fragment lookup by class that returns the `TransferListFragment` directly. With that, the `Fragment`/`FragmentActivity` imports go away. I keep the final settle after `performIdentifierAction`, because a menu action is not a tap.

Two edge cases need a check. The old loop looked exactly two levels deep and acted on every matching fragment. The helper probably searches recursively and returns the first match, so I need to confirm that only one `TransferListFragment` is attached when the menu is used. If none is found, the old code silently did nothing, while a null return would now throw. That is arguably better.

The existing rename and delete tests should pass unchanged. That is what pins the refactor down.